A little-endian IIOP request doesn't round-trip. The encoder writes the message length and request id in big-endian order even when the little-endian flag is set, so a decoder honouring the flag reads the wrong values. Separately, decoding an SPDU Accept with no selectors fails with a NullPointerException. Both should decode cleanly so peers can interoperate.

Today IIOPEncoder only passes the data length through NetByteOrder.htonl with the endian flag. The message length in the header and the request id in the request body are written raw by DataOutputStream, which always writes big-endian. A request marked little-endian therefore carries a mixed byte order, and the decoder probably honours the flag for those fields, so it reads the request id byte-swapped. The fix is to route the message length and request id through htonl as well. The zero service context and principal need no swap, because zero reads the same either way. I'm fixing the encoder rather than teaching the decoder to special-case fields, since the flag should mean one consistent byte order.

In SPDUAcceptDecoder the calling and called selectors start as null and are only filled when the peer sends a non-zero length, so SPDUAccept's validateSelector hits null. Starting them as empty arrays fixes that without touching validation.

The test should encode a little-endian request and decode the header, then the body. It should check the request id and operation. It should also decode an accept with zero-length selectors and check that the called selector is empty.